In the money input field with a maximum value, typing or pasting a number above the limit only drops the last character. A pasted value or one edited mid-string can stay over the limit, or turn into an odd number. Out-of-range input should become the maximum, with the allowed decimal places.

Right now, in the text watcher of BaseEditMoneyView, when maxNum is positive and Double.parseDouble(str) exceeds it, the code deletes the final character of the Editable. That only works when the user has just typed one digit at the end. With a paste, or with a digit inserted in the middle, removing the trailing character can still leave a value over maxNum. It can also produce a number unrelated to what was typed. Deleting again in a loop would still give arbitrary results, so I would rather replace the whole content with the cap itself.

To format the cap I'll build a BigDecimal from Float.toString((float) maxNum). That avoids binary-double artifacts such as long tails. I then truncate it to dotNum places with RoundingMode.DOWN, so it never exceeds the limit. Last, stripTrailingZeros and toPlainString give a clean, non-scientific string like "100" instead of "100.00" or "1E+2". The cast to float may lose precision for very large maxNum, so that needs a look.

Replacing the Editable re-fires the watcher. The new text is at most maxNum after truncation, so it is not greater and nothing loops. A test should paste a value above the cap and expect exactly the formatted maximum. It should also check a fractional maxNum with a small dotNum, and confirm that values at or under the cap stay untouched.